Several app tests each write their own loop to find a feed row of a given kind on the home screen, plus their own copies of small helpers like click and text. The push-share test should use one shared row lookup, so every test finds feed rows the same way.

In the test that shares a home event, the code finds a row by stepping through the feed adapter. It stops at the first item that is an SFHome whose module object is an SFEvent. The loop has no upper bound, so if no event is in the feed it runs past the end and fails with an unclear error. HomeScreenTest, EventsTest and FanCamTest carry near copies of this search. FanCamTest also adds the header count by hand.

I will move the lookup into AppTestSupport as feedRow(list, type, viewType) and call feedRow(feed, "event", -1) here. This follows the old HomeScreenTest row helper, which matched on the SFHome type string and treated a negative view type as "any". That helper threw a clear AssertionError when nothing matched. Matching on "event" rather than the module class probably picks the same row, but I should check that they agree. The returned index must still work with feed.getAdapter().getItem(row) and getView. The test should go on sharing the first home event and recording the chosen app.